The "my topics" screen works, but its names mislead anyone who reads them. The follow button calls a method named loadMore. Praising a topic calls refreshTopics. The token is read through getAvatarUrl, the offset through getSignature, and the page size through getPageNum. The model methods are named after the wrong endpoints. Every name in the view, contract, presenter and model should say what it actually does, and every request should go out exactly as it does today.

The wiring is correct, but many labels are shifted. In the presenter, loadMyTopics calls a six-argument model method named requestPraise, which in CircleMessageApi posts to circleInfoByPostman. loadMore calls requestMyTopics, which posts to attentionStatus, and the follow button triggers it. refreshTopics calls requestAttention, which posts to circlePraiseStatus. The view methods are mislabelled the same way: getAvatarUrl returns the token, getNickname returns the profile's customerId, getSignature returns the offset page×10, and getPageNum returns the constant 10. The contract's model signatures and javadoc describe parameter lists that no longer match the implementation. Even the comment in loadMyTopics says the page number becomes "1", when the value sent is the page size, 10.

I am choosing a pure rename over rewiring calls to fit the old names, because the current requests hit the right endpoints and changing them would alter behaviour. The presenter methods become loadMyTopics, followUser and praiseTopic. The view getters become getToken, getProfileCustomerId, getItemOffset and getPageSize. The model methods take the names of their endpoints. The renames have to happen together in the contract, BBSMineActivity, CircleMessageApi and the comments that refer to the old names, including the one in CustomerMessageRequester. Argument order in each call must stay exactly as it is. A test should check that each presenter action hits its endpoint with the same parameters as before, that the offset is "0" after refresh and "20" on page 2, and that the page size is sent as "10".